WebRecommendView still reads the stored uuid through the old PreferenceUtils helper. The project is moving all preference access to the consolidated PreferenceHelper, so this view must read the same stored value through it. Otherwise it keeps depending on a helper that is being retired, and the build breaks once that helper goes.

Today WebRecommendView reads "uuid" with PreferenceUtils.get, using an empty-string default. It then builds one page per entry of NewsBeanClass.getType_list(), and every page shares that uuid. Elsewhere in the project the same helper role is being consolidated under PreferenceHelper: SeeWorldSearchActivity and WebTranslateLayout switch from PreferenceUtils, and CApplication switches from PreferenceStore. This view has to follow, or it keeps a dependency on a helper that is going away. The smallest fix is to swap the import and the one call site. PreferenceHelper.get takes the same (context, key, default) shape in the other callers, so the cast to String and the "" fallback stay as they are.

I am not adding a wrapper or an alias class. That would only keep two names alive for one job. I should still check that PreferenceHelper reads the same backing preferences file. If it does not, an existing uuid would come back empty and every page would silently get "". A quick check is that a stored uuid still reaches the pages, and that a missing uuid still yields an empty string.